The change-name dialog can crash when its OK button is tapped after it has been recreated, for example after a rotation, because its listener may no longer be set. Confirming a non-empty name should reach whichever host is listening, or do nothing, instead of crashing.

Right now the positive button's onClick in ChangeNameDialog calls listener.nameChanged for any non-empty trimmed name, assuming the listener field is always set. A DialogFragment that the system re-creates after a configuration change or process death is rebuilt without whatever code originally assigned listener. So the field is probably null, and the click throws a NullPointerException. I'd rather not force every caller to re-attach the listener after restore. The usual Android convention is for the host to implement the callback interface. That host can be a parent fragment or the activity.

I'll resolve the target at click time. An explicitly set listener comes first, then getParentFragment(), then getActivity(), each checked with instanceof ChangeNameListener. If none match, the result is null and the click is ignored, like an empty name. Doing this lazily avoids holding a stale reference across restores. Tests should cover each of the three sources in that order of priority, plus the case where none is available and the tap must not crash.